The group-run (约跑) tests can't yet cover much beyond the first screen. Screens the app opens by ARouter route fail, or start from an earlier test's Application, because ARouter initialises only once per JVM and its interceptor service is missing. Switching to another signed-in runner doesn't change the phone number the app reads. The confirm button the helpers press is the wrong one. Typing the pay password skips the path a real keyboard takes. And there is no quick way to set up runs that are already published, invited or signed up. The shared steps need to support all of this so multi-user group-run scenarios can be written and trusted.

Today the shared steps can sign runners in, place the device, open the tab, type a pay password and confirm a dialog. `actAs` keeps the token but saves the phone as a login entry, "LOGIN_PHONE". The other step classes (MySteps, ShopSteps, RunSteps) save it with `SharedSP.saveCache("phone", ...)`, and that is probably what the app reads. So after a switch, the app likely still acts for the previous phone, and I want `actAs` to match the others. `confirmDialog` clicks `R.id.bt_Ok`. The dialogs these flows raise have `id_toastDialog_confirm`, so the click needs that id instead. `enterPayPassword` feeds characters straight into `PassWordLayout.addPwd`. I would rather commit the whole password through `onCreateInputConnection(new EditorInfo()).commitText(...)`, which is what a soft keyboard does. That way any handling the widget does on committed text is exercised too, not just the internal append.

Routing is the larger problem. ARouter initialises once per JVM and keeps its context in `_ARouter.mContext`. Later tests would therefore start activities from the first test's Application, and the interceptor service is null at start. RunSteps already works around this with a temporary `@Before`. It sets `mContext` to the current `app()` on every test. Only when `interceptorService` is still null does it add the `arouter` route group and navigate to "/arouter/service/interceptor" to obtain the service. MySteps solves it differently, by invoking `afterInit`. I'll copy the RunSteps form because it also resets the context, which is exactly the cross-test leak here. It stays marked temporary, like the others, until the Application registers that group itself.

With routing working I can add small helpers. One opens a screen by path and returns the next activity. One delivers a finished child's result back to its parent. It asserts the child is finishing, then calls `receiveResult` with the child's intent, result code and result intent, and idles. One builds an adapter row with `getView(position, null, list)` so the row's listeners are bound.

Most scenarios need runs that already exist: an open run, an invitation to a specific runner, a sign-up. Driving the publish UI for each setup would be slow and would mix what is being tested with preparation. So I'll seed state through the server calls the app itself makes. `payCommissionAndPublishRoute` publishes a category-1 run. `add` creates a category-2 invite aimed at the invitee's `userId`. `InviteRunSignUp` signs a runner up. The parameters are built with the app's own `ParamValue` builders, using the fixed start (LAT, LNG), the end at END_LAT, commission 20, distance 1112, and the MD5 of PAY_PASSWORD. The publish and invite helpers return the run's id. The sign-up helper returns the rel id.

A shared check asserts code 200, showing the whole reply on failure. It returns `data` when `data` is an object, otherwise an empty object, so calls that return nothing still pass.

Start times must look like the time picker's output. I take now plus the given hours plus half an hour, floor it to a half-hour boundary, and format it as "yyyy-MM-dd HH:mm:00". The end time is one hour later. The result is always at or after the requested offset and never in the past.

Tests built on these steps should pin down several things. The acting user really changes after `actAs`. Routed screens open in the current Application. The pay dialog accepts the password and the confirm button works. Seeded runs show up for the right runners with the ids the helpers return.